The tenant test helper's "watched" step can only play the notes video with nobody on camera. The signing-video tests keep their own private copy of that flow just to feed a face into the recording. The helper should optionally film a given face, so every test drives the step the same way.

Today Tenant.watched(Activity) clicks ivPlay, fires the VideoView's prepared listener, idles 3000 ms, fires the completion listener and clicks tvNext. SigningVideosTest repeats the prepare, idle, complete and Next steps in its own private filmed method. The only extra there is a call to Tenant.film with SignVideoFile.getRecordVideoName() when a face is given. Two copies of one flow can drift apart.

I will keep the one-argument watched, which still clicks ivPlay, and have it delegate to a new overload, watched(Activity, Bitmap). Tests that click play themselves, as notesPlaying does, call the overload directly, so the overload must not click play again. I read the record file name right after onPrepared, only when the face is non-null, because that is when recording has started. With a null face nothing is filmed, matching the old filmed(notes, null). Then SigningVideosTest drops filmed and calls the overload. Its tests should still see submitNotesVideo for both null and a matching face, and the refusal dialog for a non-matching face.